In PictureActivity, the field that holds the IconToast is called `dialog`. It is not a dialog: it only shows transient toast messages, such as the AGC hint and pattern help text. The misleading name makes the activity harder to read and doesn't match the other activities that use IconToast. Please rename it so it says what it holds. Behaviour must stay exactly the same.

PictureActivity keeps an IconToast in a private field named `dialog`. It is created in onCreate as `new IconToast(this, true)`, used in two places to call showToast with a ResourceId ImageSource and a help message, and released and nulled in the cleanup path next to uiController and helper. Nothing about it is dialog-like, so the name invites confusion with the DialogHelper-style dialogs used elsewhere. BaseSettingsActivity is getting the same cleanup: its `controller` field becomes `toast`, and its DefaultView busy guard becomes BusyGuard. I want the naming consistent across activities, so `toast` is the obvious choice here too.

This is a pure rename of a private field, so every reference is inside this class. There are five sites: the declaration, the assignment in onCreate, the release block, and the two showToast calls. The order of release and the null assignment stay as they are, and so do the arguments to showToast (0 and 1 as the third parameter, null as the fourth). I'll also check that no local variable or parameter called `toast` shadows the field in those methods. No new test is really warranted. Existing behaviour, meaning the help toast showing when a pattern has helpRes > 0 and the AGC message showing when it isn't blank, should simply keep passing. Compiling is the main check that no reference was missed.